When a position opened with a voucher shows its stop-loss/take-profit dialog, the labels look wrong. The price lines glue the label straight onto the number, giving something like "SL Price1.2345" with no separator. The point lines put the unit label in front of the value instead of after it. Users should see "SL Price: 1.2345" and "TP Price: 1.2345", and the point value followed by its unit, so the voucher's preset protective levels read clearly. The dialog should still open filled with the prices that come from the voucher's points.

In the voucher branch of the dialog setup, which runs when getTradeOpenType() equals "VOUCHER", four text views are filled by plain string concatenation. tvTradeSlVoucherValue and tvTradeTpVoucherValue get getString(R.string.Position_SL_Price) or Position_TP_Price joined directly to the stripped plain-string price, with no separator. tvTradeSlVoucherPoint and tvTradeTpVoucherPoint get getString(R.string.Deal_Dot) placed before the point value. So the price reads as label and number run together, and the point reads unit first. The seek bar setup from the "low-high" range and the setTvPrice call are a separate matter, and I leave them as they are.

The smallest fix is to change the concatenation in place. I add ": " between each price label and its value, and I move Deal_Dot after the point value. I could instead use a formatted string resource with a placeholder. That is cleaner for localisation, but it means touching resources in every language, and the test compares against getString(label) + ": " + price. So I keep the literal separator. The SL and TP lines are mirror images, so both pairs get the same edit. stripTrailingZeros().toPlainString() stays, so the printed numbers keep their current form, and a value like 1.2300 still shows as 1.23.

The test should open the trade tab and find the hold row whose text contains Home_Vouchers. It taps tv_trade_sl_tp and then checks the exact text of tv_trade_sl_voucher_value and tv_trade_tp_voucher_value. The expected prices come from the open price plus or minus slPoint or tpPoint times the tick. The sign flips for BUY versus SELL, and the result is rounded to the symbol's digits. The test should also check that tv_trade_sl_voucher_value and sb_trade_tp_voucher are shown. I don't assert the point text here, because the unit label's wording varies. The price lines are what users check first.